Tapping the information icon on a tariff does nothing in the tariff list: the tapped tariff is recorded but never acted on, so its details never open. A tap should open that tariff once, and should not open it again when the list's view is recreated.

The fragment observes tariffsLive, stateLive and the TicketViewModel's singleClick. singleClick is the only one-shot event: its OneShotValue is taken before TariffEventHandler(this, 0) runs. selectShimmerTariff stores the tapped item in selectedTariff as a plain Tariff, cast with as?, so anything that is not a Tariff becomes null. Nothing in this fragment observes selectedTariff. If I observe the plain LiveData, it replays its last value to every new observer, so the details would reopen after rotation or on returning to the list. I therefore make selectedTariff hold OneShotValue<Tariff?>, which follows the singleClick pattern, and have selectShimmerTariff wrap the value.

In the fragment I observe ticketViewModel.selectedTariff and pass the taken tariff to TariffEventHandler(this, 1). I assume code 1 is the info/details action, but that needs a check. I probably need to confirm that ticketViewModel is the WalletUiState instance. A null tariff, or a value that has already been taken, is skipped by ?.let. Other readers of selectedTariff still need a look, because the type change breaks them. Tests should pin down three things: one tap opens once, view recreation does not reopen, and a non-Tariff argument triggers nothing.